When an ad fails to load while the splash screen is still counting down, the app can open the next screen (the intro) more than once. The user should land on the destination exactly once, whatever the ads do. The splash ad tests cannot catch this today because they stop looking as soon as the first screen opens. I want the splash to navigate once in this case, and I want a test that would fail if a second screen opened after the countdown.

In this test class, `runSplash` drives a `SplashActivity` through Robolectric. It idles the looper in 100 ms steps and returns the first intent that `shadowOf(splash).nextStartedActivity` reports. Because it returns on the first hit, a later start never shows up. That later start could come when the splash's 3-second countdown finishes after an ad failure has already moved on. The existing tests for "no placement enabled" and "premium user" only check the first intent's class name, so they would pass even if the intro were started twice.

I will change `runSplash` to keep polling after the first start. It will run about 50 more 100 ms steps, roughly 5 seconds, which is past the countdown. The overall 60-second cap stays. It will collect every started component's class name and return that list. `nextStartedActivity` takes each intent off the queue as it reads it, so repeated polling records each start once. The two existing tests then assert the list is exactly the intro, so they also guard against a double start. I prefer comparing the full list over adding a counter inside the activity. The list checks what the user would actually see, and a duplicate shows up directly in the failure message. The controller is still destroyed at the end so the splash leaves the event bus.

For the new case I use `replaceFirst` so that only the first `"platform_status": true` is turned off, which is the AdMob placement according to the test's comment. The Facebook placement stays enabled. Its ad cannot load under Robolectric, so it fails while the splash waits. The test then expects exactly one intro start. The splash itself probably also needs a guard so that the ad-failure path and the timer path cannot both navigate. That still needs a look in the splash code.